The conversation package still logs through Logger2 and is full of explicit boxing calls such as Long.valueOf, Boolean.valueOf and Integer.valueOf around cache keys, set membership checks, ContentValues puts and Task results. The rest of the codebase is moving to the plain Logger class. I want GroupMemberCache and its neighbours switched over to Logger, with the redundant manual boxing dropped in favour of ordinary autoboxing. This is a cleanup only. Every cache lookup, membership check and debug message must keep behaving exactly as it does now.

GroupMemberCache keeps a map from group id to a Set<Long> of member ids. loadMembers reads that map and fills it on a miss from GroupMemberSync.loadMemberIds. addMember, isMember and cacheMember all wrap their long arguments with Long.valueOf before they touch the set. excludeExistingMembers writes its debug output through Logger2.debug. None of that wrapping is needed. The map and the set are typed with Long, so the compiler boxes a primitive long the same way. The explicit calls are just noise, and they make the file look unlike the rest of the code.

The rewrite is mechanical. I change the import from Logger2 to Logger and replace each Logger2.debug call with Logger.debug, keeping the same STRINGS arguments. Then I pass groupId, userID and uid straight into get, put, add and contains. One thing to check: contains takes Object, so a raw long there still autoboxes to Long, not to Integer, and the lookup result is unchanged. members.add(userID) still returns the same boolean that decides whether GroupMemberSync.addMemberTask runs. I leave the null check in isMember as it is.

The same cleanup has to happen in the sibling classes, or the package will be half migrated. That means GroupInfoCache (cache get/put, and ContentValues.put with boolean, long and int), UserDao (Task.forResult and continuation returns) and ConversationManager, which also moves to the InternalConversation type. Logger needs to offer the debug, w and fatal methods these classes call, and that is worth confirming before the switch. A test should check that cacheMember followed by isMember returns true, that addMember returns null for a member already cached, and that excludeExistingMembers removes cached ids and leaves an empty input alone.